On a page whose settings ask for a bottom banner, the ad network is picked from the top banner's network choice rather than the bottom banner's. When the server chooses different networks for the two slots, the bottom banner appears on the wrong network, or does not appear at all. Each banner should follow the network chosen for it, so that the server configuration works as intended.

In DynamicVideoPlayerActivity, when pageInfo has showBottomBanner set to true, the code reads SharedPrefrence.getTopBannerAdChoice and compares it to "dfp_banner", "facebook_banner" and "mobfox_banner". It then loads the bottom ad using the bottom-slot ad unit getters (getBottomBannerAdUnitDfp and the Facebook and MobFox ones). The network and the ad unit therefore come from different settings. If the top choice is dfp and the bottom choice is facebook, the code tries a DFP load with the bottom DFP unit, which may well be empty. The comment even records this cross-wiring as intended. I'll switch all three comparisons to getBottomBannerAdChoice and reduce the comment to the part that still holds: any value other than the three known names shows no bottom banner.

Other screens and view holders probably have the same cross-wiring. DynamicBannerAdViewHolder also passes an empty Facebook unit, so those need checking too. A test should set different top and bottom choices, for example dfp on top and facebook on the bottom, store them as the splash does, and assert that each container ends up holding the matching ad view type.